Several test classes pack two or more statements onto one line, joined by semicolons, often with a trailing comment that explains only part of the line. Examples are the retailer spinner selection, the size range and the finish multi-select clicks in the order review test. These lines are hard to read and to diff. Each statement should sit on its own line, with the comment kept on the statement it describes. Test behaviour must not change.

In the review-order test, setting the retailer spinner to position 2 and firing its listener by hand share one line. Filling the size range's from and to fields share another. The two finish clicks, "Courier" and "Hand Delivery", share a third. The same habit shows up in the feedback, account, product, catalogue-share, cart-scanner and matrix tests. When a step fails, the stack trace names a line that holds several calls, so the failing one is unclear. Line-based tools and reviewers also miss small edits buried in a long line. I'll break each compound line into one statement per line and keep the order exactly as it is. Order matters here: setSelection has to run before the listener is called, and the from field before the to field.

Each trailing comment stays on the statement it actually explains. For the retailer, the note about "Kanak Gold, after Select and Shree Jewels" goes on the listener call. Where a comment covered a whole group, such as the pin field setup in the feedback test, I'll put it on the last statement of the group. I won't merge steps into helpers or loops. That would mean changing test logic, and the goal is a pure layout change. No new test is needed. The existing assertions, such as "Please enter Alternate Number", should still pass unchanged, and that confirms nothing changed in behaviour. Other test files probably have similar lines and need the same check.